When the user switches location off or on in the device settings while the position monitor is listening, the provider's status does not change. Status today follows only whether location updates are running. The monitor should be told ENABLED or DISABLED whenever the location settings change, so it stops relying on a stale state. This holds for the fused, platform GPS and test providers alike.

Today PositionProvider's default onStatus passes a callback to startLocationUpdates and maps running to ENABLED and stopped to DISABLED. Nothing reacts when the location settings change, so toggling the location switch goes unreported. The interface already exposes isAvailable, which reports whether the source is switched on. A settings change should therefore report ENABLED or DISABLED based on isAvailable at that moment. I want every provider to get this, not just one. So I make PositionProvider also extend SettingsChangeObserver, next to LocationStatusHandler. onStatus registers an onEvent callback that reads isAvailable, then starts updates as before. stopListening calls onReset before stopLocationUpdates so the observer is torn down with the updates.

Implementers now have to supply the observer. FakePositionProvider delegates it to SettingsReceiverRegistrar over its context. Its isAvailable has to reflect the real switch, so it checks whether the GPS provider is enabled instead of only whether a LocationManager exists. The other providers probably need the same delegation, and I still need to check them. A test should toggle the GPS provider while listening and expect DISABLED, then ENABLED. After stopListening, a further toggle should report nothing.